The message compose screen has no working attachment support. Tapping add attachment or add image, picking files, opening or removing an attachment, or inserting, removing or converting inline images in the editor does nothing, and the attachment list never appears. Sending also goes straight through with no subject or body, or while offline, with no chance to reconsider. The screen should handle attachments and inline images end to end, with a cap on the total size of inline images. It should warn before sending an empty message or sending offline, and let the user send anyway or save and leave.

Today the compose view model's event handler covers only recipient chips, the sender dialog, send and back. Every attachment and editor event lands in the `else -> Unit` branch. `SendClicked` calls `sendMessage()` directly. That path validates recipients and the draft and then starts sending, with no check on subject, body or connectivity. The view state builder passes `attachmentItemList` and `attachmentTitleText` through unchanged, so nothing ever fills the attachment area. The fix is mostly wiring: route each event to the draft state holder and the cached action executors the class already uses for removing drafts.

Screens that read the stored draft, such as the file picker, the attachments screen, the attachment viewer and the photo picker, must only open after pending edits are saved. Otherwise they see a stale message. I'll put that in one `openAfterSave` helper. It hides the keyboard, shows loading, calls `saveDraft(false)`, and then either opens the screen or shows a general error. After the save, loading goes back to `isSendInProgress`, not `false`, so a send already in progress keeps its spinner. Removing an attachment updates the state holder and the list first and then runs the executor, so the row disappears at once and a failure only shows an error. The list shows only regular attachments, those with flag bit 0 clear. Its title gives the count and the formatted total size. I also refresh the list when the draft finishes loading.

Inline images go through the editor. I read the content properties for the picked URIs, create an attachment id for each one, and send the ids plus the last reported selection range to the editor. The editor inserts them and answers with the new body, and only then do I run the add executor with the pending sources. That is why `pendingInlineImages` is kept between the two events. The editor refers to each inline image by its attachment id as a URL, so remove and convert parse that URL back to a long. Each also stores the updated body before anything else. The 18 MiB cap counts images already inline, using the state holder's inline size. The check is a strict greater-than, so a total of exactly the limit is allowed. When one image would exceed the cap, I stop and show the warning. Images earlier in the same batch are still added.

For sending, I keep two confirmation flags and reset both on every `SendClicked`, so a confirmation from an earlier attempt never carries over. A blank subject always warns. An empty body warns only when there are no attachments. Both together get their own combined warning. The offline check blocks only when the network state is known to be inactive; an unknown state does not block. The view model becomes an `AlertCallback`. Choosing "send" in a warning sets the matching flag and calls `sendMessage` again. Choosing "save" in the no-connection dialog goes through `finishClose`, which keeps the draft.

Elsewhere, the state holder's draft data now has the HTML body type, which the executor argument objects will take through `cloneDraftData()`. The render-body action gets its file id map with string keys, which matches how the editor names inline images. The fragment still needs a look, to be sure it sends these events, shows the new actions and passes alert results back to the view model.

Tests should cover the warning choice for each mix of empty subject, empty body and attachments. They should check that confirmations reset on a new send and that an offline state blocks while an unknown one does not. They should also check the inline size boundary at exactly the limit and one byte over, the partial batch, and that inline attachments are left out of the list and its title.